The client-action code in the card view holders keeps each action's pending state and result in a Message2 object, but it uses fields named for chat messages. The client action name sits in avatarUrl, the label in name, the action name in body, the message id in title, the countdown in author, and the result in label and footer. Every comparison and comment has to explain this mapping again, and it is easy to mix up. I want the stored action state to use field names that say what they hold, across all holders, with no change in behaviour.

In this holder, ClientActionAdapter keeps each client action's state in ActionCache as a list of one-entry Hashtables keyed by message id. Each value is a Message2. A cached entry belongs to a row when avatarUrl equals the client action name, name equals the label and body equals the row's "name" value. updateStoredEntry looks up newMsg.title, while the class comment only calls the key the message id. The running ActionTimer is stored in author. onFinish marks a timeout by setting read to false, label to "timeout", footer to "Timeout" and timestamp to 0. On bind, a non-null label is read as "has a result", and footer holds the text shown to the user. None of these names fit their use, so the comments keep translating them.

The fix is to give Message2 fields that match their use. The mapping is clientActionName for avatarUrl, actionLabel for name, actionName for body, messageId for title, actionId for subtitle, timer for author, pending for read, status for label and statusText for footer. Then I update every place that reads or writes them. That covers the match in updateStoredEntry and saveEntry, the timer cancel in saveEntry, the onFinish timeout marking, and the bind path. The bind path restores the timer, reads the result text, turns a stored "Timeout" into the localized string, and chooses green for "success" and red for "failure" or "timeout". The comments also change so they describe the fields directly and no longer carry the mapping.

I could add a separate action-state class instead. That would change the type stored in ActionCache and every cast to Message2 in all the holders, and it would probably affect how saved caches load. Renaming the fields keeps the storage type and the control flow as they are, and only makes the meaning visible. Accessors over the old fields would hide the names but leave them in place, so I don't prefer that either.

The same pattern appears in ArticleCardHolder, ActionCardHolder and ActionCardHolder2. ActionCardHolder also matches on subtitle as the card id. Those files, the Message2 definition itself, and any other place that builds or reads these cache entries have to change together, or the build breaks. I also need to check how ActionCache persists the list. If Message2 goes through field-name-based serialization, entries saved before the rename may not load correctly or may lose their values. That needs a look and possibly a migration or clearing step. Chat-message code that still uses Message2 under its old meaning also needs a look, so the rename does not break it.

The logic stays exactly the same. Comparisons still call equals on the cached field against the argument. A null clientActionName, actionLabel or actionName on a cached entry would still throw, just as it did before. A timestamp of 0 still means no countdown restarts. updateStoredEntry and saveEntry still append the replacement at the end and save only when a match is found.

A test should pin down the following. After onFinish, the entry under messageId has pending false, status "timeout", statusText "Timeout" and timestamp 0. It replaces only the entry that matches on all three action fields, and it moves to the end of the list. A non-matching message leaves the stored list unchanged. Binding a row with status "success" shows statusText in green. "failure" or "timeout" shows red, and a "Timeout" statusText shows the localized string instead of the raw text.